The replay video screen still wraps its tile in the old video wrapper type. The live video screen now uses a different shared layer, so the two paths diverge. Move replay onto the same layer with identical visuals: an 8dp rounded corner, the cover shown, and no connect/mic overlay.

Right now ReplayVideoModelView builds a VideoViewWrapper around a RoundCornerVideoView in init. It calls setRadius with an 8dp value from DimenUtils.dpToPx, turns the cover on, and hides the overlay through setOverlayVisible(false). LiveVideoModelView is moving to ConnectVideoLayer, and keeping replay on the older wrapper means two separate code paths for the same tile. So replay should build a ConnectVideoLayer around the same RoundCornerVideoView, and the lateinit field type changes to match.

The new layer exposes radius as a Float property, not a setter, so I convert the dpToPx result with toFloat(). The overlay toggle is now called setConnectLayerVisible. setCoverShown keeps its name and argument. Whether VideoViewWrapper still has any users needs a look before anyone deletes it. Whatever initVideoCommand calls on videoView must also exist on ConnectVideoLayer, and I still need to check that. A test should confirm that replay renders with 8dp corners, the cover visible, and the connect layer hidden.